On the content map, the selected marker disappears whenever the map is redrawn, for example after the view is recreated or on rotation. Recreating the view can also attach a second map fragment. After a reload, the selection should stay visible and only one map should exist.

In the view-creation method, the code always adds mapFragment to the child fragment manager under the tag "map", with IdIds.fourthId as the container. When the view is recreated and the child manager has kept the earlier fragment, a second map fragment is added under the same tag. The comment says reloadMap looks up that tag, so which fragment it finds is probably unpredictable. I guard the add: it runs only when findFragmentByTag("map") returns null. loadContent() still runs every time.

In the map setup, addMarkers draws markers and additionalMarkers, but selectedMarker is never drawn. After a redraw the selection is lost. Between the two addMarkers calls, when selectedMarker is not null, I add it with toMarkerOptions using a ResourceAccess and hue 240f. I store the new marker's id with setMarkerId, because the old id is stale after a redraw and click handling probably matches on it. A test should check that rotation leaves one "map" fragment and that the selected marker reappears with its new id.